The truncated-download test for CommandUpdatePublicData builds its own loopback HTTP server inline, duplicating the server setup that the shared test data helper already has for serving an image. Tests that need to serve arbitrary bytes should reuse one helper, so the setup lives in a single place.

Right now the test zips a set of INSERT statements, cuts the archive to half its size, and then creates an HttpServer on the loopback address with a port of 0. It registers a "/" context that sends a 200 with the truncated length, writes the bytes and closes the exchange. TestData.startImageServer does nearly the same thing, except its body is fixed to icons/types/icon.png and it binds to "127.0.0.1". I'd rather not copy that code a second time, so I'll generalise the image server. The plan is a startServer(byte[] body) that does the actual serving, with startImageServer reading the PNG and passing it in. Its response stream is closed by try-with-resources, and that should end the exchange about as well as the explicit close does.

In the test, that turns the server setup into one call on the truncated array. The InetAddress and InetSocketAddress imports are then unused and can go, while Arrays is still needed for copyOf. The bind address changes from getLoopbackAddress to the literal "127.0.0.1". On a host where loopback resolves to IPv6 that could matter, so I probably need to check how the test builds its URL from the server address. The test should still show the update command failing on a half-length zip, using the same try block and the existing cleanup of the server.